The billing-config lookup in the Google integration helper is hard to read. The reflector's additional-class map is held as a raw `Map<?, ?>`, so every lookup needs an unchecked `(Class<?>)` cast. The connect-result lambda is named `disconnectOrFailure` even though it carries either an error or a connected client. I want the map typed by what it really holds and the lambda named for what it is, with no change in behaviour.

Right now the code stores `reflector.getAdditionalClasses()` in a `Map<?, ?>` and casts each of the three lookups, `GetBillingConfigParams`, `BillingConfigResponseListener` and `BillingConfig`, to `Class<?>` inside `Objects.requireNonNull`. The reflector builds that map with `Collectors.toMap` keyed by `Class::getSimpleName`, so its return type is probably already `Map<String, Class<?>>`. I'll confirm that before typing the local variable that way. Once it is typed, the casts are just noise and can go. A missing entry still comes back as null, `requireNonNull` still throws, and the surrounding catch still handles it as before. The lambda parameter `disconnectOrFailure` is misleading because its `voidFold` branches are an error and a client. `connectResult` says what it is.

I'm not adding a helper or a checked lookup wrapper, because the existing null check already covers the only failure case. The same `connectResult` naming belongs in `IntegrationUtils`, where the matching lambda is called `disconnectOrStatus`. I'm also tidying nearby locals in the reflector and a few other helpers in the same spirit. No test should need to change. The existing tests should still show that a missing additional class completes the future with an error, and that a successful lookup goes on to build the params.